The NSD service type for TV pairing is written out as a literal string in several places: the discovery calls in PairClient and the registration in PairServer. If one copy drifts, clients stop finding TVs without any error. There should be a single definition that every side shares.

PairClient calls nsd.discoverServices with the literal "_cryptoticker._tcp." in two places. One is the blocking lookup that polls every 300 ms, at most 20 times. The other is the background discover that stops itself after 12 s. PairServer registers its NsdServiceInfo with the same literal. Another file already has a private NSD_TYPE constant with this exact value, documented as the service type for the settings sync. So there are already several copies of one string, and a typo or rename in any one of them would quietly break pairing.

Defining a second constant inside PairClient would only add one more copy. Instead I'll drop the private modifier on the existing NSD_TYPE so it becomes visible outside its file, and refer to it from both discover calls in PairClient and from PairServer. The value stays the same, including the trailing dot, so behaviour does not change. I'll still check whether any other part of the code hardcodes the type and should use the constant too. A test worth writing asserts that the type the server registers equals the type the client discovers.